Trimming blank borders from a bitmap gives the wrong bounds. When the visible content is a single row or a single column, the computed size runs one pixel past the bitmap and the pixel reads can fail. The right or bottom edge of the content can also be off by one. The trim should return exactly the non-blank region in every case.

Right now the bottom scan runs from yEnd - 1 down to yStart + 1 and sets yEnd to the row it finds, so yEnd means "last content row, inclusive". The height is then yEnd - yStart + 1. The problem is the fallback case. If nothing below yStart has content, for example a single content row, the loop never assigns yEnd and it keeps its starting value. That value is exclusive, one past the last row, so adding 1 makes h one too large and the column reads with getPixels go past the bitmap. The horizontal scan has the same mix. Its loop stops at xStart + 1 and sets xEnd = x, which is inclusive, while the untouched default is exclusive.

I'd rather make both ends exclusive everywhere than patch the fallback. The scans go down to yStart and xStart, and they set yEnd = y + 1 and xEnd = x + 1. Then h = yEnd - yStart, so rows 3..7 still give 5. The code that later crops using xEnd and yEnd probably needs checking to confirm it treats them as exclusive. Tests should cover single-row and single-column content, content touching the last row and last column, and the 3..7 case.